Malformed deep links crash the app. If a scheme URI arrives with no host, `switch (host)` throws. A `wxshare` link whose `platform` or `type` parameter is not a number also crashes it, and so does a photo flow entered with a null `state`. Bad or partial links from web pages or pushes should be ignored or fall back gracefully, not take the app down.

Today the scheme handler switches directly on `host`, which comes from the incoming URI. Java's string switch calls `hashCode` on its argument, so a URI with no host throws a NullPointerException before any case is reached. The camera/photo method has the same problem with `state`. That one is odd because its `case "1"` already sits with `default`, so a missing state was clearly meant to take the default path. The `wxshare` branch calls `Integer.parseInt` on `platform` and `type` straight from query parameters. Any missing or non-numeric value throws NumberFormatException.

I'll map null to the empty string in both switches. An empty string matches no case, so unknown hosts behave like any other unmatched host, and a null state lands in the existing default branch. Adding separate null checks before each switch would do the same job with more lines. For `wxshare` I'll wrap the call in a try/catch for NumberFormatException and just log it, which skips the share instead of crashing. Nothing is shown to the user in that case, and I accept that for now. Tests should cover a host-less URI, a wxshare link with non-numeric platform or type, and a null state. All three should run without throwing, and the null state should follow the default path.